The song list fragment for an album does not behave like a working screen. Its lifecycle hooks, argument reads, view bindings, click handlers, event subscription and cover loading all use unclear short names. Those names do not line up with the Fragment, ButterKnife, EventBus, Glide and lifecycle APIs, or with the shared base fragment. As a result, tracks are probably never loaded on start, views and clicks are not bound, and playlist changes are not picked up. The screen should compile against the real APIs and load, show, sort, search and download tracks.

Today the fragment overrides methods named R0, W0, h1, j1 and k1, and reads its context, activity, arguments and resources through J(), z(), E() and d0(). It creates itself with S1(bundle). Reading the bodies, these clearly mean onDestroy, onHiddenChanged, onResume, onStart, onStop, getContext, getActivity, getArguments, getResources and setArguments. The base fragment is moving to those real names. It now overrides onActivityCreated, onCreateView, onDestroyView and onHiddenChanged, and its sibling fragments call setArguments and getString. So this class has to follow, or its overrides stop overriding anything and loadTracks and refreshAdapter never run.

The bindings are the second problem. Every @BindView and the @OnClick carry no resource id, so ButterKnife has nothing to bind. I give each field its layout id: R.id.appbar, toolbar_title, rv_song_detail, iv_album_square and the rest. The click handler gets the ids of the search, sort, download and multiple-choice icons and the empty-state action. I keep @Optional on the handler because some of those views are probably missing in one of the phone or tablet layouts. The event handler is marked with an unclear annotation, and it needs EventBus's @Subscribe with ThreadMode.MAIN to be delivered. The app bar listener has the same issue. It has to be AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and the ViewModel lookup needs ViewModelProviders.of(this).get(...).observe(...).

The callback wiring must match the base class. AudioBaseFragment reports its result through loadingCallback.onResult(b), and this fragment implements LoadingCallback. The download handler is currently named onPlayStateChanged, so I rename it to onResult. The registration call becomes setPendingCallback, matching the base's "pending callback". The base onDestroyView clears loadingCallback. That is why the re-registration in onHiddenChanged when the fragment is not hidden still matters, alongside the first registration in setupListeners. The adapter hook changes to setItemClickListener, which is what SongLangDetailFragment already uses on its adapters.

For the cover, I load the square image with Glide directly rather than through the old wrapper and its cryptic chain. It keeps the default_cover placeholder, an override of 200, PREFER_RGB_565, and a MultiTransformation of CenterCrop and RoundedCorners(4). The blurred background goes through a background helper in the image package with the same arguments as before, switching between ivAlbumBgPad and ivAlbumBg on isTablet. I considered keeping the old loader classes, but their method names carry no meaning and would tie this screen to them. The fast-click guard moves to a throttle helper under app.util with the same early-return shape in both OnItemClick and onClick.

Edge cases stay as they are. Missing arguments still give an empty Album and a null type, so isNewSongs is false. getActivity() is still null-checked before search, toolbar icon and navigation work. The toolbar icon tint still depends on isTablet, and the action bar is null-checked before setHomeAsUpIndicator. The video entry and the single-track download still use adapter.getSelectedTrack() rather than the click position. Other callers of the old helper names, and the wider project, probably still need a look so nothing else references them.

A test should check four things. First, the fragment created through its factory exposes "album" and "type" via getArguments. Second, onStart triggers loadTracks and onResume refreshes the adapter. Third, the bound views are non-null after onCreateView. Fourth, a PlaylistChangedEvent posted on EventBus reaches onMessageEvent. It should also check that onResult(false) downloads only the selected track while onResult(true) downloads the whole list, and that a second click inside the throttle window does nothing.